On the Jalsalia date screen, the dropdown menu popup opens in the wrong place, because its position is worked out from the clicked view and not from the layout it belongs under. Also, the key handler defers to the wrong superclass callback. The menu should appear under the anchor layout, and key events should reach the matching default handling.

The menu code calls popupWindow.showAsDropDown with the clicked view as the anchor. The y offset, though, is anchorLayout.getHeight() plus AppInitializer2.topMargin, so it is sized as if the popup hangs below anchorLayout. Anchoring on a view other than the one whose height sets the offset puts the menu in the wrong place. Passing anchorLayout as the anchor makes the two match. The showAtLocation call that follows, which uses view with TOP|RIGHT gravity, is not part of this fix and stays as it is. Whether calling both show methods still makes sense needs a separate look.

In the key method near the end of the class, the fall-through returns super.onKeyUp(keyCode, event). From the mismatch, this is probably inside onKeyDown, so a down event is sent to the up handler. That likely breaks default behaviour such as back handling for keys not consumed by the switch. I want to return super.onKeyDown instead. To check the fix by hand, open the menu and confirm it sits under anchorLayout. Then press an unhandled key and confirm the default behaviour still happens.